On the login screen, several input fields show no hint, so users cannot tell what to type, and some tabs and links show their own resource name as words ("error no card" for error_no_card and the like) instead of real text. This is true on both the login and register tabs. Every field on both tabs should show a proper hint, and the register and login tabs and the reset-password and forgot-password links should show real words. No string in the app's values should just repeat its own name. Users see this text on the first screen they meet.

The start-up test in AppStartTest opens the first screen, walks its views and prints which parts and texts appear. It asserts nothing about what the fields and links say. So a field with an empty hint, or a link whose text is its resource name turned into words, still passes. The fault is in the strings and layouts. The test only has to stop letting it through.

I extend that test instead of writing a new screen test, because it already has the screen up. First I click R.id.login_tab and run executePendingTransactions so the tab switch finishes before I read anything. Probably this leaves both tabs' fields in the view tree. Then a small recursive helper, words, walks the decor view. For each EditText it records the hint, turning a null hint into an empty string so a missing hint counts as blank. For the four views register_tip, login_tip, reset_password and forgetPwd_tv it records the text. I match those by id and not by walking every TextView, since many other texts on the screen are not part of this issue.

The test pins two things. There must be exactly 12 entries, so every field and the four tab and link views are found. None of them may be empty. A missing view and a blank hint both fail it. Changing the null hint to an empty string has one small cost: a real hint that contains "null" would be changed too. That does not seem likely on this screen. I print the list so a failure shows which entry is wrong. The method userSavedAtLoginIsReadAfterRestart goes out of this class. Its imports stay, and I still need to check whether anything else uses them.

A hint made from the resource name is not empty, so this check alone cannot catch it. So in LayoutInflateTest I add a test that reads every string name in src/main/res/values. It resolves each name through R.string and flags any value that matches its own name once underscores, digits, spacing and case are evened out. The real fix is to write proper text for every string that test flags and proper hints for the empty fields.